The editor's suggestion message still runs as a plain function from a NoriaContext and the editor metadata. Because of that it can't take part in Compose, while the editor view around it and the other message views (language selector, template chooser) are moving to composable rendering. The message needs to render as a composable and be reachable from the new scrollable editor view in the same package. It should keep its current behaviour: at most one message, chosen by the same settings, and no message once the editor has any interline.

Today EditorDataMessages is a private class implementing Function2 over NoriaContext and the editor metadata. It picks one branch. The language-selector message comes first when the setting is exactly true. Next is the choose-template message when template selection is on, templates exist and getFileTemplateChooser(dbEditor) returns null. Last is generate-code when the only template is an AiFileTemplate. selectLanguageMessageView and ChooseTemplateMessageView are becoming @Composable function types, so calling them from a non-composable invoke won't compile. That makes the class itself a composable function type, with @Composable on the override.

I'm making the class internal and not private. The new composable editor view in this package probably builds the message through it, so it has to be visible there. Other call sites also now read the chooser through the fileTemplateChooser extension property on EditorEntity, so I switch from the getter function to dbEditor.fileTemplateChooser. The import changes with it. The call shapes change too: the choose-template view now takes just the metadata, and generateCodeMessageView is called as an extension on the context. I still need to check that those helpers really have those signatures after the related edits.

The branch order and conditions stay exactly the same. The language selector still wins, and the choose-template message still appears only while no chooser is open. A test should pin the selection. Language selector on gives only that message. Template selection on, with templates present and no chooser open, gives the choose-template message. With a chooser open and a single AI template, it gives generate-code. With nothing matching, nothing renders. Each case should render inside a composition.